Robolectric's device has no Android id, but the app keys its encrypted preferences (TokenCacheUtil) with it. Every test that reads them has to remember to plant one, or the read fails. Tests should see an Android id by default, as every real phone has one.

Right now the setup in MembershipJobsTest writes a fixed value into Settings.Secure.ANDROID_ID through the content resolver, next to the access token and isVerified prefs. That only covers this one class. Any other test that reaches TokenCacheUtil gets a null Android id and fails on each preferences read. Copying the putString call into more setups, or into a shared base, still relies on each test opting in. So I plan a shadow of Settings.Secure, extending ShadowSettings.ShadowSecure. Its getString defers to Robolectric's value and returns a fixed id only when that value is null and the key is ANDROID_ID.

Because of that fallback, a test that sets its own Android id still sees its own value, and every other secure setting stays as Robolectric stores it. With the shadow in place, the manual putString and the now-unused Settings import come out of MembershipJobsTest. I still need to check how shadows are registered in this project so HostAndroidId applies to all tests and not just one. A test should pin down three things: getString for ANDROID_ID is non-null without any setup, an explicitly set id wins, and the membership jobs still pass without the planted value.